The parallel-apps dialog code in com.garralia.chromer.dialog is hard to read. Parameters have meaningless names like list, i, b, n, outer1 and info1, and the popup background is built from a bare hex literal. Rename these so the code says what it handles, with no change in behaviour. That makes later fixes to installing and popups less error-prone.

In ParallelAppsFragment, startInstall takes a raw List called list. It creates the InstallingDialog on first use and passes the list on to showInstalling. The popup menu's background is new ColorDrawable(0x00000000), which is fully transparent. It exists only so that a tap outside closes the popup. I'll rename the parameter to apps, matching what AppSelectAdapterCallback and InstalledAppScanTask carry. I'll also replace the literal with Color.TRANSPARENT, which is the same value zero, so it needs an import of android.graphics.Color. I'm leaving the raw List type alone for now. Adding generics would ripple through the callers and is a separate step.

WebPluginFragment has the same popup code, so it gets the same Color.TRANSPARENT change. The helper classes (ShowAppsTask, AddInstalledAppTask, the menu items, ApplyAppsRunnable) get descriptive constructor parameters. Where a parameter now shadows a field, the assignment uses this. to avoid self-assignment. A quick check should confirm the popup still dismisses on an outside tap and that the install dialog still shows, since nothing should behave differently.